The builder for the transfer card component names its setters after old fields: setTransferModule, setAppModule, setTransferFragmentModule. They should follow the Dagger convention, one lower-camel method per module type: legacyServiceModule, contextModule, domainModule. Callers can then wire every component the same predictable way.

DaggerTransferCardComponentBuilder has three setters, and each one stores a module in a field after Preconditions.checkNotNull. The setter names echo those fields, not the module types. So setAppModule takes a ContextModule and setTransferModule takes a LegacyServiceModule, which misleads callers. Dagger-generated builders name each method after the lower-camel module type. Most of the other component builders in this sweep are being renamed the same way, though ActivityComponent and DialogComponent name their ContextModule setter remoteContextModule. One example is legacyServiceModule on ActivityComponent and LoginTransactionComponent.

I am renaming only the methods. The parameter and field names stay as they are, because nothing outside this class sees them. The null checks also stay the same. Any code that calls the old setter names has to move to the new names, and I still need to find those call sites. A test should build the component through legacyServiceModule, contextModule and domainModule. It should also confirm that passing null to any of them still throws.